The base dialog classes are moving the inflated dialog layout behind a differently named accessor, and every dialog that still reads `rootView` has to follow. That includes the PK change-team send-gift dialog. The dialogs must behave exactly as before: child views are still found, and tapping the background still dismisses the dialog once, with rapid repeat taps ignored. This matters because the send-gift dialog, auction, emotion, hat-mode and CP dialogs all rely on that lookup.

Today `onViewReady` in `RoomPlayerKillingChangeTeamSendGiftDialog` resolves the diamond value, recharge, close-chat, unlock-gift and recycler views with `rootView?.findViewById`. It then zeroes the recycler's item-animator durations. `initWidgets` puts a listener on `rootView` that calls `dismissAllowingStateLoss()` unless `DoubleClickInterceptor.isNoDoubleClick` rejects the tap. I am switching this dialog, and the sibling dialogs built on `BaseDialogFragment` and `BaseFullPopDialogFragment`, to read the base class's `contentView` instead. I keep the same null-safe calls, because the inflated view can probably still be absent. `onViewReady` does receive a `view` parameter I could use, but `initWidgets` and `initData` take none, so routing everything through the one base accessor stays consistent.

The risk is that `contentView` might not point at the same inflated root that `rootView` did. If it is a wrapper or an inner container, the dismiss listener lands on a different view. Outside taps could then stop closing the dialog, or inner taps could start closing it. I still need to check this in the base classes. I also need to search the whole project for any remaining `rootView` uses in subclasses, including extension helpers like those in `RoomCpPlayWaysWindow`. A test should pin down three things: every looked-up view is non-null after setup, a single background tap dismisses the dialog, and a rapid second tap is filtered.